The track save store reads fields of the track save snapshot that no longer exist under the names `saved` and `ids`. The snapshot now calls them `likedSongs` and `playlistIds`, so the store needs to read those instead. Until it does, the code does not compile, and saving a track's liked state or its playlist membership does not work.

`TrackSaveStore` reads `current.saved` and `current.ids` when it merges an update into the stored snapshot. It reads the same two fields from the incoming snapshot before it drops empty ids and normalizes. The snapshot type now exposes those values as `likedSongs` and `playlistIds`. The repository already reads `getSnapshot(tid).playlistIds` and calls `TrackSaveStore.updateSnapshot`. So the store is the piece that is out of step.

I am renaming the field reads only. The merge rules stay as they are: a null `saved` keeps the current liked flag, a null `ids` keeps the current playlist ids, and an empty trackId is ignored. I am not adding accessors or aliases to the snapshot, because the rest of the code already uses the new names. I still need to look for other readers of the old names across the project. A test should check two things. An update with only playlist ids must keep the existing liked flag. An update with only `saved` must keep the existing playlist ids.